Ship definitions for the sequel set a turret's firing arc under the name "rotation speed", and they mark some turrets as hidden. Turrets do not accept either setting today. The sequel's ships should load, and their turrets should aim and fire as specified. Hidden turrets should simply not be drawn.

Turret2 already holds its firing arc as aimRadius, set through setAimRadius. The sequel's ship data calls that same value the rotation speed. I will add a final setRotationSpeed that only forwards to setAimRadius. That way the value has one store and one save path in saveExtra, and I am not adding a second field that could drift from aimRadius. The name can mislead next to turnRate, so the doc comment has to say plainly that it means the aim radius.

For hidden turrets I will add a private boolean with setHidden and isHidden. The flag must not change targeting or firing. The only place that reads it is BattleEntity.drawItems, which skips drawing any Turret2 that reports hidden. Whether the flag should persist through saveExtra probably needs a look; for now it is not saved. Tests should check that setRotationSpeed changes the aim radius, and that a hidden turret is not drawn but still fires.